The chat message fragment no longer fits the rest of the app. Other files now deliver results on the main thread through RxAndroid's scheduler instead of the old in-house main-thread wrapper. The permission and sticker-cache helpers are imported from their new packages. A supertype now declares a callback for taps on a message row's failed-send mark, and the fragment does not implement it. The fragment should build again and keep delivering loaded messages on the main thread. For now, a tap on the failed-send mark should do nothing.

Today the message-loading chain in AbsMessageFragment builds a TransformSingle with MessageLoadCallback as the mapper. It subscribes on Schedulers.io and hands results to the UI through observeOn(MainScheduler.get()), then binds to the lifecycle. Other classes are moving off that wrapper to AndroidSchedulers.mainThread(), including PictureSaveAction, VideoHistoryFragment, AnswerClickListener, StoryMessage, MessageUserFragment and MessageSendObserver. So this fragment should use the same scheduler. Keeping MainScheduler here alone would leave two main-thread schedulers in the code. It would also keep a dependency that the other files are dropping. Whether anything else still uses MainScheduler needs a look. The chain otherwise stays as it is: same io scheduler, same MessageLoadCallback codes, same lifecycle binding.

The imports for PermissionUtils and StickerCache point at packages those classes no longer live in. They need to come from com.obnotro.livchat.utility and download instead. I don't expect any behaviour change from that, only the right resolution.

The fragment also has to satisfy a new abstract method, onSendFailedClick(ChatMessage). It is reached when ChatBridge forwards a tap on a row's failed-send mark, per the comment I'm writing for it. What that tap should start, such as a resend, is not decided yet. So I'm adding an empty override with a comment saying nothing happens, rather than guessing at retry logic. A null message or a tap on a message that has not actually failed is then harmless for now, because the body does nothing. Subclasses such as MessageUserFragment inherit the no-op unless they override it.

A test should check three things. Loaded messages still reach the success callback on the main thread. The fragment compiles against the moved helpers. Calling onSendFailedClick with a failed message neither throws nor changes the list.